When DigiPay hands off to sdkv2's terms screen, the loading view stays on screen after the service has answered, even though nothing failed. It sits over the terms and their Accept and Cancel buttons. Once loading succeeds, the loading view should disappear, leaving the terms and both buttons clearly available. If loading fails, the retry option must stay. Separately, nothing checks what happens when a customer cancels at the terms. Cancelling should close the payment screen and return to the summary marked as unpaid, and both behaviours should be pinned by tests.

In sdkv2, `TacLoadingCollector` shows the loading layout and hides its retry button while the service is answering. When the value turns false it only calls `fragment.finishProgress()` and never hides the layout root. The loading view therefore stays visible after a successful load. The fix belongs in the collector's false branch: hide the root unless `fragment.presenter.failed.value` is true. Reading that value synchronously inside the collector needs the presenter to expose `failed` as a `StateFlow` rather than a plain `Flow`. That is a type narrowing, and existing collectors are unaffected. I prefer this to hiding the view from the fragment on navigation, because the collector already owns the loading view's visibility and the failure case needs the view kept with its retry button.

In `DigiPayPaymentTest`, `payAndCloseReceipt` currently does two things. It launches the main and summary activities, registers the ticket amount with `DigiPayService.ticketAmounts`, builds `PaymentActivity`, and checks that the terms are shown. Then it accepts the terms and pays. A cancel test needs the first half without the second, so I'll split it into an `openTerms(ticket)` helper that returns the `PaymentActivity`. `payAndCloseReceipt` then calls that helper before clicking accept. The helper is also the natural place to assert the fix. It should check that `R.id.errorLayout`, which I take to be the loading layout's root, has visibility `View.GONE`, and that both `btnAccept` and `btnCancel` are shown. Every payment test then covers the hidden-loading behaviour.

The new test, `cancellingTheTermsReturnsToTheSummaryAsUnpaid`, opens the terms with its own ticket and clicks `btnCancel`, then settles. It asserts that the payment activity is finishing and that the next started activity is `SummaryActivity` with `val` false. I'll read `val` with a default of true, so a missing extra cannot pass as unpaid. This matches the existing declined-payment test, so cancelling and declining are checked the same way. The failure path, where the retry button must stay visible, probably deserves its own test later.